Calling ToastUtil.show from a background thread misbehaves. If that thread already has a Looper, the call throws a RuntimeException instead of showing anything. Otherwise the first call from such a thread builds the shared cached toast on a looper that never runs, so that toast, which later calls reuse, may never appear. Messages such as "已缓存到本机" should appear reliably no matter which thread asks for them.

Today show returns early when the weak context reference is empty. When no toast is cached yet and the caller is not the main thread, it calls Looper.prepare() and builds the toast with Toast.makeText on the application context. That has two problems. Looper.prepare() throws on a thread that already has a Looper, so a worker that prepared its own looper crashes inside show. And the cached static toast ends up tied to a looper that nobody loops, which can break every later use of it, even from the main thread.

One option is to guard the prepare with a Looper.myLooper() check. That avoids the exception, but the shared toast still belongs to whichever thread first asked. Instead, before anything touches the toast, I check whether the current thread is the main looper's thread. If it is not, I post a call back to show through a Handler on Looper.getMainLooper() and return. The toast is then always created and updated on the main thread, and the prepare logic can go. The posted call reads reference.get() again, so if the context is cleared in between, the null check at the top makes it a no-op. Main-thread callers keep the same path as before.

The test first clears the static toast field by reflection, so creation actually happens in the test. It then runs show on a worker thread that has already called Looper.prepare(), records any RuntimeException, and joins the worker. After idling the main looper, it asserts that no failure was recorded and that ShadowToast's latest text equals the requested message.